CompositeFormatter implements an interface named ji5 and overrides a method named b. Neither name says what it is, so the class can't be matched to the date-time formatter structure it is meant to plug into. It should implement the real formatter interface under its proper name so it reads and links correctly.

Right now CompositeFormatter implements ji5 and overrides b(value, builder, inline). The loop casts its formatters list to a list of ji5 and calls b on each one, passing the same Appendable, so each formatter's output is appended after the previous one. An empty list writes nothing. The work itself is correct. The only problem is the opaque interface and method names. Related code is getting the same cleanup: a pool's b and f become clearInstance and produceInstance, and header accessors get real names. So I'll point this class at kotlinx.datetime.internal.format.formatter.FormatterStructure and rename b to format.

The cast in the loop and the inner call have to change along with the signature. If only the class header changed, the loop would still be calling an interface that no longer fits. The builder null check and the iteration order stay as they are. I'll write the fully qualified name inline rather than add an import, to match how the neighbouring files refer to the real types. Other classes that still implement or call ji5.b probably need the same rename, and I still need to check for them. A test should show that a composite of two formatters appends their outputs in list order and that an empty list appends nothing.